The list adapters use opaque parameter names such as `i`, `viewGroup`, `obj`, `list` and `context1`, so `getItem`, `getItemId` and `getView` are hard to read and to check against the Android `Adapter` contract. They should use descriptive names, with no change in behaviour.

In PayEntityAdapter, `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` takes its container as `viewGroup`. The code works: it returns `payEntitys.get(i)`, uses the index as the id, and inflates `R.layout.pay_modes_item` when no recycled view is passed. The names just don't say what they mean. Android's own signatures use `position` and `parent`, so I'm renaming to those to match the framework docs and the other adapters I'm touching, such as RechargeRecordAdapter and BookstoreAdapter3.

This is purely a local rename. The parameters are method-local and the method signatures keep the same types, so overrides and callers are unaffected. I keep `view` as it is, since it is reassigned on inflation. `viewGroup` isn't used in this method's visible body, so renaming it is cosmetic. A compile and a quick check that the list still renders its rows is enough. There is no new behaviour to test.